The flag that records whether the audio cache service is bound goes by a different misleading name in each radio screen: audioReady, serviceReady, restarted, detached and others. Readers take it to mean something else. Give it one accurate, consistent name across all screens, with no change in behaviour.

In the Radio743 connection, onServiceConnected casts the binder to get the AudioCacheService. It then sets radio.audioReady to true and queues a load of "Radio743_cache.dat". onServiceDisconnected clears the flag and calls stopSyncingCacheWithPlaylist. In Radio743 the same field decides two things: whether onStart-style code binds the cache service, and whether teardown calls unbindService. So the field really tracks whether the cache service binding exists, not whether audio is ready. Other screens spell this same idea as serviceReady, restarted, startedFlag, detached or bindingReady. Some of those names, like detached, read as close to the opposite of what the field means.

I am renaming each of these fields to cacheServiceBound. Each one gets the same semantics. Every read and write has to move along with it, in the activity's binding check and teardown as well as in the connection class. Otherwise the build breaks. I'm keeping the order the same: the flag is set before queueLoad and cleared before the disconnect handler runs. That way behaviour does not change, and the existing bind and unbind tests should pass unchanged.